The quotes screen's view model is written against types and methods with short, unclear names such as g0_2, v_2, ma.a_2, pb.i_2.g, d(), e() and n(). Nobody can tell which lifecycle hook runs, which thread work happens on, or how results are posted without guessing. The same names appear in the other quote and photo view models. I want this class written against the real AndroidX lifecycle, RxJava and Kotlin runtime APIs it uses, with no change to behaviour, so it can be read, reviewed and maintained like the rest of the code.

QuotesViewModel extends g0_2 and keeps a v_2 of Resource<List<ListItem>>, a ma.a_2 container for subscriptions, and guards its arguments with pb.i_2.g. loadQuotes takes the user repository's getCyriFen() single and chains n, k, c and l on it, with arguments za.a_2.a() and la.a_2.a(), and then adds the result to the container through a. The loading consumer posts Resource.loading() through n. The results consumer copies the list, sorts it newest first by timestamp when it has more than one element, maps each quote to a MY_QUOTE item and posts success. The error consumer posts Resource.error. An override named d() calls e() on the container.

The cause of the trouble is that every one of these names hides what it is. From the way they are used, the mapping seems clear. g0_2 is ViewModel and v_2 is MutableLiveData. ma.a_2 and ma.b_2 are CompositeDisposable and Disposable. pb.i_2.g and f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Rx chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. On the Kotlin side, db.m_2.K, l and j are CollectionsKt.toMutableList, sortWith and collectionSizeOrDefault, and fb.a_2.a is ComparisonsKt.compareValues. The other quote and photo view models are moving to the same library names, so I use identical targets everywhere.

The detail that matters most is the lifecycle hook. d() only does its job if it is the method ViewModel calls on teardown. Once the class extends the real ViewModel, that method has to be onCleared(), or the subscriptions would never be released. e() then becomes clear(), not dispose(). Clearing leaves the container usable, which matches the existing note that every subscription loadQuotes adds lives in it. Likewise, n has to be setValue and not postValue. That is only correct because observeOn targets the main thread, and it keeps the ordering exact: loading arrives before success or error.

I keep fully qualified names inline in this class and avoid new imports. This keeps the change limited to one-for-one renames and avoids any clash with Resource or the other app types. The only imports I change are the two lifecycle ones, because the superclass and field type need them. The sort stays a copy followed by sortWith, not sortedWith, and the comparator keeps its (b, a) argument order, so a quote at 2000 still comes before one at 1000. The size check that skips sorting for zero or one element stays, and so does the ArrayList presized via collectionSizeOrDefault with 10 as the default.

Some cases need care. An empty result must still post success with an empty list. Calling loadQuotes twice still adds two subscriptions and runs two loads, and I keep that as it is. The disposable passed to the loading consumer stays unused. The public static handleLoading bridge now takes a real Disposable, so any callers still using ma.b_2 probably need updating, and I should search for them, along with subclasses or factories that refer to g0_2 or v_2.

A test should pin down the following. Subscribing emits loading first. A list of quotes with mixed timestamps comes out as MY_QUOTE items in descending timestamp order. An empty list gives success with no items. An error from the repository gives an error Resource. After onCleared, a pending subscription is disposed and nothing more reaches the LiveData. Trampoline schedulers substituted for io and the main thread would keep this deterministic.